When the legend would run past the right edge of the paper, it is pulled back but ends up in the wrong place, because its position is no longer offset by the graph area. Also, when labels overflow the legend height, labels get hidden or turned into "..." one label too early. Both should lay out correctly.

In the width check, when legendX + legendWidth exceeds the paper width, I clamp legendX to paperWidth - legendWidth and call setBounds with legendX and legendY directly. Those values are relative to the graph rectangle, as in placeLegend. So the legend is positioned as if the graph rectangle sat at the origin. The fix is to add getGraphisRect().x and .y when setting the bounds. I leave the setSize branch alone, since it does not move the legend.

In the overflow loop, labels are handled in reverse, and label i+1 is the neighbour that becomes "...". The guard (labels.length - i) / maxLabelNumsHor counts label i itself. What I mean to ask is whether the labels after i fill at least one whole row, which is labels.length - i - 1. With the current count, when i is the last label and maxLabelNumsHor is 1, the test passes with nothing placed yet. That label is pushed out and no neighbour becomes "...". A test should check that edge, plus a legend with exactly one row already placed.